The purchase spinner breaks after the first in-app purchase. The purchase screen closes once each purchase is done, and any dialogs tied to it close with it. On later purchases the spinner no longer shows properly. It should work on every purchase for the life of the game.

In onCreate, the Google Play V3 purchase activity calls TalsaRenProgressDialogUtil.getInstance().startProgressDialog(this) and then starts googleInAppPurchasev3. The progress util is a singleton. It builds its dialog once, from the first context it is given, and keeps that dialog. So the first purchase ties the kept spinner to this activity. The activity finishes after each purchase, which takes its windows with it. Every later purchase then reuses a dialog whose owner is gone.

I could make the util rebuild its dialog whenever the context changes. That touches a shared helper that other callers use, and I would still need to check what they expect. The smaller fix is to pass the game's long-lived activity, TalsaRen.LM_ctx, from here, so the kept dialog outlives each purchase screen. I should probably check that LM_ctx is always set before a purchase can start, and look for other callers that pass a short-lived activity. A test should run two purchases back to back and check that the spinner can be shown on the second one.